The bridge receiver still logs through an unclear helper imported from a Google ads internal package, and it loads the Ease Live view URL with a call that does not match the view controller's own API. It should use the SDK's own logging and the controller's URL setter, so the bridge builds against the SDK's code and uses its URL-setting path.

BridgeEventReceiver logs through rq0 from com.google.android.gms.internal.ads. It uses rq0.e for the exception caught while reading a malformed error extra, and rq0.a for "onReady". Once the view URL is built from config.view.webUrl and params, it calls bridge.webView.loadUrl. Depending on an internal ads class for logging is fragile. The controller, now imported from app.webview2 in the bridge, exposes setUrl, which logs the URL and stores it before a load is attempted. Calling loadUrl bypasses that path. So I switch to Logger.e and Logger.d, and to webView.setUrl.

The same migration has to land in IxleLorBridge (tag via Logger.tag and lifecycle logs), ProgramUrlCallback (setUrl), PluginReceiver, ExtendedWebViewClient and WebViewController, along with the BroadcastHelper send/register renames. The null checks on viewUrl and bridge.webView stay as they are. A test should pin down two things. A valid config calls setUrl with the built URL. A bad error extra is logged and does not throw from onReceive.